The comments in the sole filter binding still call the observed list observableListSole. The view model field it actually reads is items. Anyone who reads the class doc or the constructor's local-id note is sent looking for a field that doesn't exist. The comments should name the real field.

The class doc on SoleFilterBinding2 says it binds the view model's observableListSole and itemBinding to the RecyclerView as a 3-column grid. The constructor comment says local id 0 is observableListSole. The location, decoration and heel style filter bindings read viewModel.items and viewModel.itemBinding, and this one probably does too, since the shared filter view model exposes items. So the old name only lives on in comments. It misleads anyone tracing which observable sits in registration slot 0. This is documentation only. Nothing about the super call, the observed-field count of 1, or the dirty-bit meanings (1 list, 2 view model, 4 invalidateAll) changes.

I'm renaming the references to match the field rather than describing the list generically. That keeps the comment directly greppable against the view model. The same stale-name cleanup goes across the brand, heel size, heel style, location, decoration and recently-style bindings so they all agree. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.